In the shop search screen, two things go wrong. When search results come back, the shared shop list is cleared and refilled on whatever thread delivers the response, and only the view updates run on the UI thread. The list adapter can see the list change under it, which risks inconsistent rows or a crash. Also, opening a shop from the quick list sends fewer details to the menu screen than the normal shop click does: whether the shop is accepting orders and its opening hours are missing. The menu screen should get the same shop state from both entry points.

Right now the search callback runs `dataItemList.clear()`, refills the list from `ShopBeanHelper.getShops`, and strips shops with sid 16, all before `runOnUiThread`. Only the visibility changes and the adapter work are posted to the UI thread. The code's own comment says the shared list is changed on whatever thread calls `onPostExecute`. An adapter backed by that list may be reading it on the UI thread in the meantime, so that is a data race. I don't want to add locking. The simplest fix is to move the clear, the refill, the sid-16 filter and the logging into the posted Runnable. Then every mutation and every read happen on one thread. The JSON parsing of `response.getModel()` has no UI effect, so it stays outside. The JSONObject becomes final so the Runnable can capture it.

The second problem is in the quick-list click handler. It builds an Intent for `FruitChooseActivity` with shopId, sname, deliverFee, shopType and isOpen. A comment there notes that acceptOrder and openTime are dropped, unlike in MyOnClickListener. The menu screen reads those extras, so a shop that isn't accepting orders probably looks orderable when opened from here. I'll add `shop.getAcceptOrderState()` and `shop.getOpenTime()` under the same keys and delete the comment that describes the gap.

Other screens have the same patterns and need the same kind of fix. One fragment mutates its list off the UI thread too, and paging triggers fire again while a request is still pending. Those are handled separately. For tests, I'd check that a search result filters out sid 16 and fills the list through the UI thread. I'd also check that opening a shop from the quick list delivers acceptOrder and openTime. A shop with acceptOrder 0 should behave as closed for ordering, matching what the menu screen test now sets up.